MiscObserver is declared as a typed Function1 whose invoke returns Unit. This does not match how the surrounding code handles observers, which is as plain, untyped function objects. The observer should fit that untyped form with an Object-returning invoke, and its per-kind behaviour should stay the same.

Right now MiscObserver implements Function1<Object, Unit>, and invoke is declared to return Unit. invoke switches on kind, casts obj to the type that case expects (a Boolean for kind 0, for example), pushes the value into a view of host, and throws when that view is null. Related code is moving to plain kotlin types and raw signatures: the list listener now takes a kotlin Continuation and returns Unit.INSTANCE as an Object. So the observer's generic, Unit-typed signature is probably the part that no longer lines up with how it is registered and called.

I'll make the class implement raw Function1 and widen invoke's return type to Object. I won't touch the switch, the casts or the null-view exits. The cases probably already end by returning Unit.INSTANCE, which still compiles under an Object return type, but I need to check every case. I also need to check any caller that relied on the Unit-typed return. A test should confirm that each kind updates its view, that a null view still makes invoke throw, and that invoke returns Unit.INSTANCE.